The graph's axis bars draw nothing. Whether I give them explicit values, a count or a fixed step, no tick marks or labels appear, and the vertical orientation is not handled at all. I want each bar to draw a short tick at every value with a readable label next to it. Ticks should sit at the right place in the graph's current range: along the top edge for a horizontal bar, and along the right edge for a vertical one, with larger values higher up as in the graph. Labels should use the formatter if one is set, and the format string otherwise.

Right now `onDraw` reads the range from the attached graph view. For a horizontal bar the maximum is `getMaxX()`, and probably the minimum comes from the matching getter. It then switches on orientation. Under HORIZONTAL, the MODE_VALUES branch does nothing. The count mode works out `startValue` and `difference` and falls through into the difference mode, which lines up the start and then loops from `startValue` to `max` with an empty body. VERTICAL just breaks. So all the spacing logic is correct, but nothing ever reaches the canvas.

My plan is to put all the drawing into one private helper that takes a value plus min and max. It picks the label from `formatter` when that is set and from `String.format(format, value)` otherwise. For HORIZONTAL it maps the value to x as (value − min)/(max − min) × width, draws a tick down from the top edge, and centres the text under it. For VERTICAL it maps to y as (max − value)/(max − min) × height, so larger values sit higher. It draws the tick in from the right edge and right-aligns the text just left of it. Both the values loop and the stepping loop call this helper. Since value selection doesn't depend on orientation, I can let VERTICAL fall into the HORIZONTAL case rather than copy the mode switch. One Paint is kept as a field so nothing is allocated per frame. Its colour comes from `graphView.getPaintColor()` and its text size is 12 scaled pixels, both set each draw so they follow the graph.

A Robolectric test should lay out a bar and record the drawLine and drawText calls through a Canvas subclass. A horizontal bar 200 wide over 0–10 with count 4 and "%.1f" should give 0.0 through 10.0 at x 0, 50, 100, 150, 200. A vertical bar 100 high over −100–100, with values −50 and 100 and a formatter, should put the labels at y 75 and 0. This also checks that the formatter takes priority over the format string.